The coin bonus line on the recharge coin screen builds its inline rate image through an unclearly named helper, `f_2.a`. Replace this with the library's standard, readable view-to-bitmap utility, so the code is easier to follow and maintain. The rendered bonus text should stay the same.

In `RechargeCoinActivity`, the bonus label `tvCoinBonus` is assembled with `SpanUtils`. It appends the first bonus string, then an image of the `tvCoinRate` view, then the third bonus string. The image comes from `f_2.a(binding.tvCoinRate)`, imported from `com.blankj.utilcode.util`. The name gives no hint of what it does. From how it is used, it probably renders a view into a bitmap. `ImageUtils.view2Bitmap` in the same utilcode package says exactly that, so I will call it and switch the import from `f_2` to `ImageUtils`.

One thing to check is whether `f_2.a` does anything extra, such as sizing or handling a view that has not been measured yet. If `tvCoinRate` is not laid out when this runs, `view2Bitmap` could produce an empty or zero-size bitmap. Other references to `f_2` elsewhere probably need the same treatment. A test, or a visual check, should confirm the rate image appears inline between the two strings at the right size.